In the meeting chat screen, a sent message can appear in the list with the wrong text. The local message row is built from whatever the input box contains when the send result arrives, not from what was actually sent. If the user edits or clears the field while the request is in flight, the row is wrong or blank. It also skips the trimming the request applies. The row should show exactly the trimmed text that was sent.

Today the send button reads `binding.chatEdit.text.toString().trim()` into a `GetChatRequest` and calls `chatViewModel.requestSendChat`. Nothing is added until `sendChatLiveData` delivers a non-null result. The observer then builds a `ChatMessageEntity` with type 1 and "txt", and reads `binding.chatEdit.text.toString()` again, this time untrimmed, before clearing the field. The text is taken from the UI at result time, not send time. Any edit in between corrupts the row, and a trailing or leading space differs from what the server got. I'll read the trimmed text once into a local, use it for the request, and keep it in a nullable `pendingSendText` field on the activity. The observer takes that value, returns early if it is null, and then clears the field. That way a result with nothing pending adds no row, for example one replayed after an observer re-registers.

I'm choosing a single field over threading the text through the view model because the view model's result type isn't mine to reshape here. The cost is that with two sends in flight, the second overwrites the first. The first result then consumes the second's text and the second result adds nothing. Whether rapid double sends are possible still needs a look at the button handling. A test should type text with surrounding spaces, send, change the field before the result arrives, and check that the row holds the original trimmed text. It should also check that a result with nothing pending adds no row.